When every data node passed to the chart has the same value, the vertical scaling divides zero by zero and the lines are not placed sensibly. A flat data set should still draw cleanly, with every line at the top margin, and the documentation should say so.

Today the drawing code computes diff_value as maxValue minus minValue and passes it to drawLandValue or to the portrait equivalent. Those methods probably divide each value's offset from a bound by it to get a y position. When all values are equal, both the offset and diff_value are zero, so the result is 0/0, which is NaN as a double. The setDataNodes Javadoc even admits this. Constant data is an ordinary case, such as a flat reading or a single node, so the chart should not break on it.

The simplest fix is to replace a zero diff_value with 1 before it goes to the orientation-specific draw methods. The numerator is zero, so every point lands at zero offset, which I expect to be the top margin. I still need to check that against the draw methods. Guarding once before the orientation branch covers both paths, and it is cleaner than adding checks inside each method. The Javadoc also needs updating to describe the new behaviour. A test should pass a list of equal values, and a single node, and check that the computed y coordinates are finite and equal to the top margin in both orientations.